The password-setting screen reads the two password fields into locals named psw_1 and psw_2. These names follow neither Kotlin camelCase nor the naming already used on the sibling password screen. Both the confirm click handler and the enable-button check use them. They should be renamed to match the project's convention, so the two screens read the same and are easier to keep in step. Behaviour must not change.

In SettingPwActivity, the tv_confirm click listener and isCanConfirm each read mEt_first_pw and mEt_second_pw into locals called psw_1 and psw_2. The click listener compares the two values, shows the confirm_pw_error toast if they differ, and then passes the first value to updateUserInfo or settingPw depending on first_setting_pw. isCanConfirm enables tv_confirm and sets its background when both values are non-empty. The only problem is the snake_case names. SettingPw2Activity already uses firstPw, and its second local, securaPw, is misspelled. I'll settle on firstPw and secondPw and fix securaPw there at the same time, so both activities use the same pair.

These are function-local vals, so renaming them can't affect anything outside their own scope. There is no new logic and no new edge case. The comparison, the early return, the branch on first_setting_pw and the enable condition all stay exactly the same. I'm deliberately leaving the other names alone, such as first_pw(), second_pw() and first_setting_pw, to keep the change small. A test only needs to confirm that mismatched inputs still show the toast and that the button enables only when both fields are filled.